The mini-program fragment no longer compiles against the reworked base fragment and adapters. They now expose the bottom-nav flag and click listeners as properties rather than setter methods, and a section's type can be null. The screen must build again and behave as before: the bottom bar shows, tags line up with sections, and taps still scroll and log.

Today MiniProgramFragment calls setShowBottomNavBar(true) in onCreate and passes listeners through setMListener on both the section adapter and the MiniProgramTagViewAdapter. Those setter calls no longer match what the base fragment and adapters offer, since they now expose isShowBottomNavBar and mListener as assignable properties. Two of the sibling fragments are being moved to property assignment the same way, so I'll follow that here rather than add wrapper setters back. The other break is in the section observer. It builds tagList from each item's type, and setTagView takes a List<String>, but type is now nullable.

For the null type I map it to an empty string rather than filtering it out. The comment there says tag index i must match section index i, because the tag click handler scrolls by that index. Dropping nulls would shift every later tag and scroll to the wrong section. An empty label is a cosmetic cost, but the alignment stays correct. A test should feed sections where some types are null and check that the tag count equals the section count. It should also check that tapping tag i still scrolls to section i, and that the bottom nav bar still shows on create.